In the getDataActions methods of KnowledgeArtifact and its subclasses (XQueryAction, XClickAction, XJavaFile, XIssue, XQuery), the property objects are held in locals named d1 through d6 and o1 through o3. To see which value goes under which ontology property, a reader has to trace each number back to its URI constant. That is error-prone. XClickAction, for example, deliberately writes the click source under the clickRepository property. These locals should carry names that say which property they stand for. Behaviour must not change.

In KnowledgeArtifact.getDataActions, I build five DatatypeProperty objects from titleURI, urlURI, descURI, createdURI and updatedURI, plus one ObjectProperty from sourceURI. Their names are d1–d5 and o1. Each AddValueAction then pairs the individual with one of these and a value: the label, the uri, the content, the created and changed placeholders cr and ch, and the source wrapped in an Individual. The mapping is correct, but only by position. Nothing at the call site says d3 means description. The subclasses follow the same pattern, so the problem repeats everywhere.

I am renaming the locals after their properties: titleProperty, urlProperty, descProperty, createdProperty, updatedProperty and sourceProperty. In the subclasses this gives names like hitsProperty, remoteIPProperty and queryProperty. XClickAction gets clickRepositoryProperty, so the choice to store clickSource under the repository property is visible in the code itself.

I considered dropping the locals and inlining the constructors into each AddValueAction. I rejected that because it makes the add lines long and hides the set of properties that now sits together at the top of each method. Renaming is the smallest step that fixes readability. The constants themselves, including odd ones like qHits, stay as they are. That keeps this change purely local.

Nothing observable should move. The URIs, the order of actions in the ActionList, the placeholder handling and the null pass-through into Individual all stay the same. Every subclass using the same pattern needs the same treatment so the naming is consistent. I need to check that no new name clashes with a field or parameter in any of these classes.

Existing tests, or a simple one, should pin the produced action list: the same count, order, properties and values as before for a sample artifact of each type.